The login screen no longer fits the project's shared infrastructure. The other activities now use one common set of helpers: the request class, the URL builder, the general utilities, the JSON helper and the preferences store. They also override the same lifecycle hooks and result callback from the base activity. The login screen still calls the old helpers and the old hook and callback names, so it drifts from the base class and may not build. It should behave exactly as before. Other parts of the app, probably the QQ login flow, also need a way to reach the running login screen.

Right now the login screen leans on CommonUtils, JsonParser, QqLoginHelper, ApiUrlBuilder and NetworkManager. It sets itself up through initViews and bindListeners, and it takes server replies in onResult. The other activities I'm touching have moved to one vocabulary: BaseDao with setUrl, setIResultCallBack and getRequest; URLHelper.getInstance().getUrl; Utils; JsonUtil.newInstance(); and MainApplication's getSpUtil(). Their callback is getResult and their hooks are initView, initData and initListener. GagManagementActivity, SuggestionActivity and RegistActivity all follow that shape. The login screen is the odd one out. If BaseActivity now dispatches getResult and calls the new hook names, the old overrides here are dead or won't compile.

The cause is naming drift between this screen and the shared base layer, not a logic bug. So I want a faithful rename that keeps behaviour identical. One option is a thin adapter that forwards the old names to the new ones, but that keeps two vocabularies alive and hides which hook the base class actually calls. I'd rather move this file fully onto the names its siblings already use.

Mapping it through: login() still checks connectivity first. It builds the same sorted map of username and password for "user_login", sends it through BaseDao with this activity as the callback, and shows the "登录中" progress dialog. With no network it still shows the net_not_connect toast. In getResult, status code 100 parses PhoneTestBean with JsonUtil. If status is 1, it toasts success and stores the uid and mp_openid through getSpUtil().setUid and setOpenid instead of the old user store. It then clears the cached user info, starts MainActivity with flag 3 and finishes. If status is 0, it shows the server's message. Both branches, and code 101, dismiss the progress dialog. The register and forgot-password entries previously used CommonUtils.launchActivity; both become Utils.startActivity with the same bundles. That includes the odd " bundle_title_name" key with its leading space, which I keep untouched because PhoneTestActivity presumably reads it that way. The QQ icon now creates QQLoginUtils.

The base class probably declares initData alongside initView and initListener, so I add an empty initData to satisfy it. This screen has nothing to load up front. onCreate still calls only the view and listener setup directly, as before. I also add a public static LoginActivity instance, assigned in onCreate right after super. That lets other code, most likely the QQ login helper or the phone-test flow, reach the live login screen, for example to finish it once login succeeds elsewhere. It gets reassigned each time the screen is created. Callers must check it for null and should not assume it points at a screen still on top.

Beyond this file, every other screen that extends BaseActivity needs the same renames. MainApplication must expose getSpUtil with setUid and setOpenid, and QQLoginUtils must accept this activity in its constructor. I still need to check that nothing else in the project calls the old helper classes before they go away.

A test should pin down the visible behaviour. Empty account or password shows "账户和密码不能为空" and sends nothing. No network shows the not-connected toast. A status-1 reply stores uid and openid, opens MainActivity with flag 3 and closes login. A status-0 reply shows the server text. Codes 100 and 101 both dismiss the progress dialog. It should also confirm that BaseDao really delivers to getResult here and that instance is set once the screen is created.